Countdown texts across the app (swipe timeout, profile-type switch cooldown, chat and tord refund/reply windows) format a future remaining duration with a helper whose name reads like a past "time ago" formatter. Every caller should use a clearly named time-left formatter instead, so the intent is obvious.

In PowersDialog, the no-more-swipes description takes the "preferencesSwipeTimeOut" pref minus AndroidUtilities.getCurrentTime(). It passes that remaining millisecond value to AndroidUtilities.getTimeAgo2, and the countdown timer then replaces the text on each tick. The name getTimeAgo2 says nothing about counting down, and the "2" suffix hides what sets it apart from other formatters. The comment above the call names the helper too, so it has to change with the call. A new overload or wrapper would leave both names in use. A clean rename across every call site removes that ambiguity.

The same pattern appears in PaidProfileActivity, EarningsFragment, ChatFragment, ArchivedFragment, TruthSkipActivity, TordRateActivity and TruthAnswerActivity. All of them must switch together, and probably other files as well, or the build breaks. Argument order in the format strings stays as it is. A test should pin down the formatter's output for fixed millisecond inputs, such as 3,600,000 or 40,000. It should also check that the output is identical before and after the rename.